In the dialog for changing a conversion's output, the view setup has piled up some noise. The path button is looked up twice, every view lookup carries a redundant cast, and the output path label is filled in twice. Tidy this so each view is bound and set once and the dialog is easier to read. Its visible behaviour should stay the same.

In ModifyOutputDialogFragment's dialog creation, I inflate modify_output_layout and then bind btnChangePath, textInputLayout, editTextFilename and tvPath with explicit casts around findViewById. btnChangePath is assigned twice from the same id. tvPath.setText(videoConversion.getOutputPath()) runs right after binding. It runs again after the filename text and cursor selection are set, and nothing in between touches tvPath, so the second call is dead work. The casts are probably unnecessary because the generic findViewById can infer the target type, which the ViewPagerActivity cleanup already relies on. I should check that the compile SDK supports it before dropping them here.

I'll keep the first setText and drop the later one rather than the reverse, so the label is filled as soon as the view exists. I'm keeping a single binding for each view and leaving the rest of the dialog alone, including the filename defaulting with ".mp3" stripped and the cursor placed at the end. This is a pure cleanup, so any test only needs to confirm that the dialog still shows the output path and the trimmed filename with the cursor at the end.